In the express firm list adapter, the variable holding the previous row's group letter is called previewStr. That name reads as "preview" and hides that it is the letter of the row before. It should be named for what it holds, so the header logic is easier to follow, with no change in behaviour.

In getView the adapter computes currentStr from the current firm's type through Utils.getAlpha. It computes a second letter from the row at position - 1, or a single space for row 0. A header (fist_pin) is shown only when the two letters differ. The second variable is named previewStr, which suggests something being previewed rather than the previous row. That misleads anyone reading the grouping condition. The comments already describe it as the previous row, so the name should match them.

I'll rename it to previousStr in its declaration and in the equals check, and leave everything else alone. The space fallback for row 0, the comparison and the visibility handling stay exactly as they are. Fixing the odd holder field name fist_pin would reach beyond this method, so I'm not doing that here. This is a pure rename. It needs no new test, only a check that the first row and each letter change still show a header.